The class that holds the loaded event voice phrases is named NaviInfoStub. That name says nothing about what the class holds, and it is easy to confuse with the real NaviInfo that sits next to it in MapNavi's jam and GPS-lost text code. Please give it a name that describes what it is, a set of event phrases, and use that name everywhere the type appears. Behaviour must not change: the same phrases are loaded, cached and formatted as today.

Today MapNavi asks VoicePhraseManager for the event phrases, either through loadEventPhrases() or through the cachedPhrases field. It declares the result as NaviInfoStub and then reads fields such as gpsLostText. The same type is used in NaviInfoProcess, CommonUtil's formatting helpers, ReplenishTag.matchTemplateValue and RouteRequestState.getEventTexts. In MapNavi the jam-text method holds a NaviInfoStub and a NaviInfo side by side, which makes the confusion concrete. The fix is a rename to EventPhraseSet, because the object holds phrase templates such as aroundPhrase, overSpeedPhrase and the ValuePhrase entries. It does not hold navigation info.

I'm doing a plain type rename rather than wrapping the class or adding an alias. A second name would leave the confusion in place, and every use except the NaviInfoStub.class literal in getEventTexts is a declaration, a parameter type or a method reference like NaviInfoStub::getSixthInfo. These all move over mechanically. Field names and getters stay as they are.

One place needs care. RouteRequestState.getEventTexts reflects over getDeclaredFields() of the class to collect every event text. It must point at EventPhraseSet.class so it still enumerates the same fields. I also need to check any other code that refers to the class by its string name, and any serialization or keep rules that list it, since a rename could break those quietly.

The import in MapNavi, the VoicePhraseManager signatures and the class file itself all change together. A test should confirm that getEventTexts returns the same list as before. It should also confirm that formatDuration, for example 125 giving the minutes and seconds phrases, and the GPS-lost text are unchanged.